The JSON string factory that the header classes and JSON helpers call is named D4_2 and its method is named a. Neither name says what it does, so every call site is hard to read. The factory and its method need descriptive names so that readers understand code like header serialization without having to look up the factory.

Today CaseInsensitiveHeaders builds its JSON output by putting each header value through D4_2.a, which wraps a String in a JsonString. It does this in two places. In the first, the key is the lower-cased name. In the second, the key is the name as given. The object's own doc comment says it is the OData client's JSON string factory and not an ML Kit class, but the name D4_2 and the method a suggest neither. I am renaming the object to JsonStrings and the method to of. The package stays the same so that imports only change their final segment. I am not moving the factory to app.json, because that would touch more than readability needs.

The rename has to reach every caller: SynchronizedHeaders, JsonObject3.putString, JsonStringLiteral.c and JsonString2's element. I should search for any remaining D4_2 references, including Java callers that go through @JvmStatic. Behavior does not change. A test should check that header serialization still produces the same JSON, with lower-cased keys and values whose case is kept.